When the VR button on the main screen is tapped, it opens the guide with the enter-launcher flag set. The guide is meant to hand off to the launcher once the user turns the phone sideways to seat it in the headset. Today nothing checks what happens after that. The accelerometer keeps reporting the sideways position, and if the guide starts the launcher on every such reading, the user gets stacked launcher screens. The wanted outcome is that turning the phone sideways starts the launcher exactly once, however many sideways readings arrive.

The current test of the VR button stops early. It taps switchVrButton and skips any screen the first-run recommendation check may have started. It then finds the guide intent and asserts that EXTRA_IS_ENTER_LAUNCHER is true. That proves the button routes to the guide, but it says nothing about the guide's own job. The guide probably listens to the accelerometer and starts the launcher with EXTRA_IS_SHOW_LAUNCHER when the device is held sideways. Because a sensor listener fires again and again while the phone stays in that position, a missing guard would start the launcher more than once.

I want to cover the whole flow in one test, so I am extending this one and renaming it to say what it now pins down. The guide should be opened from the exact intent the main screen produced, not from a hand-built one. I will register a fake accelerometer with the shadow SensorManager before opening GuideActivity, so that the guide finds a sensor when it registers its listener. Then I send the same sideways reading twice: 9.8 on the x axis and zero on the others. I should check that the guide really registers in onCreate or onResume so these events reach it; otherwise the test would count zero launches and fail.

To count launches, I drain every started activity from the guide's shadow and count the ones carrying EXTRA_IS_SHOW_LAUNCHER. The guide may start other screens as well, so I count only those. The assertion is exactly one launch: zero would mean the sideways reading is not recognized, and two would mean the listener keeps firing the launch. If the guide does not hold up to this, its handling of repeated events needs a one-shot guard.